The weather test for the main screen checks that a fetched forecast is shown, but nothing checks that the forecast is stored and reused. A second start of the main screen on the same day should show the stored forecast straight away and send no new weather request. Without a test, a regression that refetches on every start, or forgets the forecast, would pass unnoticed. There is also a timing problem: the test clock starts behind the real date, so day-based reuse may judge "today" wrongly. The test should run against the device's real wall-clock time.

The current test takes the intent the splash screen starts, builds MainActivity from it, and then grants coarse location. It then lets the app fetch weather from the local web server and checks the high temperature text and the status image against the served day's condition code. It inlines the started intent into the buildActivity call, so the test cannot launch the activity a second time with the same intent. It never checks what happens on a later start.

I want to pin down that the day's forecast persists. That means launching MainActivity again with the same intent, waiting until temperatureHighTextView has non-empty text, and comparing that text with the high shown by the first launch. Equal text alone cannot tell a fresh fetch from a stored value, because the local server would return the same data. So I also assert that WeatherManager.willRequestWeather is false. I am reading that flag as "a request is pending or planned", and I still need to check that this is what it means and that it is readable from the test. Checking the flag is simpler than counting requests on the web server, and it states the intent directly.

The clock matters. The app probably decides "same day" by comparing a stored date with Date(), while Robolectric's SystemClock starts behind the real time. Any freshness check could then compare against a wrong date. Setting SystemClock.setCurrentTimeMillis to System.currentTimeMillis() in setUp, after startWithBaby, fixes that. The comment says the goal is the device's wall clock at the time the app's Date() reads. Whether Date() follows the shadowed clock in this Robolectric setup is worth confirming.

The edge case is a run that crosses midnight. The stored forecast could then count as stale and a new request would start. I accept that risk. Everything else in the test stays as it is. The change only pulls the intent out into a variable, adds the two imports, sets the clock in setUp, and adds the second-launch block.